The callable classes that load Room query results are misnamed. The one that loads the media list is called as if it loaded grades, and so is the one that loads avaliations. Give each a name that matches the entity it returns, so readers of the fragments and DAOs aren't misled.

MediaFragment builds a "SELECT * FROM media WHERE bimester = ?" query and passes it to createLiveData through GradeListCallable. That class takes a MediaDaoImpl and returns List<MediaDataEntity>, so the "Grade" in its name is wrong. A second callable, GradeListQueryCallable, works over AvaliationDao_Impl for the avaliation table. The two names are close enough to mix up, and neither says what it queries.

I am renaming rather than folding the two into one generic callable, because each is tied to its own DAO type and entity mapping. The classes become MediaListCallable and AvaliationListQuery, and only their names and constructors change. Their fields and query logic stay as they are. Every call site has to follow: the import and constructor call in MediaFragment, AvaliationsDetailsActivity, and getAvaliations in AvaliationDao_Impl. Other references probably exist and still need a search. A compile check is the main test, since behaviour stays the same. Beyond that, the media LiveData should still emit the rows for the bound bimester.